Several spots in the game code use bare literals where the program already has a named value for the same thing. Key handling compares against '\uffff' instead of Processing's coded-key marker. Rotations use HALF_PI / 2, and the angle maths writes out pi as a float. The synth pulse divides by 1024 instead of the screen width, the spore loop hard-codes 8 arms, and the triangle tone wraps at 2200. If a screen size, arm limit or frequency cap is ever changed, these copies silently drift out of step. Behaviour should stay the same, with each value taken from its single source.

Right now the key handler copies key into a char and returns early when it equals '\uffff', with a comment explaining that this is Processing's CODED value. The rotation case for t1 and t2 subtracts HALF_PI / 2, the angle computation subtracts atan2 from 3.1415927f, the synth sets basepulse to x/1024, the spore draw loop walks indices 0 to 7 with a comment saying 8 matches G_SPORE_MAXARMS, and the triangle note resets once freq exceeds 2200. Each of these is a duplicated literal. The comment next to the spore loop gives it away: someone already knows the number is tied to a constant and is keeping them in sync by hand.

I want each literal to refer to its source: CODED, QUARTER_PI, PI, G_SCREENWIDTH, G_SPORE_MAXARMS, and G_TRI_MAX_FREQ. G_TRI_MAX_FREQ still needs checking. It must exist with value 2200 so the wrap point doesn't move. The same goes for G_SCREENWIDTH being 1024. The comment beside basepulse says x sweeps 0..1 across the screen, so dividing by the screen width is what's meant. I also need to check that x is a float there, or the division truncates no matter which divisor is used. For the spore loop, arms must be sized by G_SPORE_MAXARMS, which probably is the case. The local char c becomes pointless once the check reads key directly, so the switch can use key too. The CODED comment then only needs to say what is ignored, not the hex value.

QUARTER_PI and PI are float constants equal to the expressions they replace, so the rotation and frequency quantisation should come out the same. A test should confirm that arrow keys still do nothing and that w/s/a/d still call customInput. It should also check that the triangle tone wraps at the same frequency, that basepulse reaches 1 at the right screen edge, and that all spore arms still draw.